The lamp async tasks send their result codes to the UI as bare integers. 321 means the user has gone offline, and 34 means a network failure. These magic numbers are repeated across many task classes, and every handler has to match them exactly. The codes should be defined once, under readable names, so the meaning is obvious and they can't drift apart between senders and handlers.

In RefreshLampListAsyncTask, a UserOffLineException sets `what = 321`. When NetWorkUtil reports no connection, it sets `what = 34`. The outer catch-all for any Exception during sorting also sets `what = 34`, with the refresh-failed message. Then `sendMessageOut(what, msg)` passes these along. The same 321/34 pattern appears in the other lamp tasks: the infrared, respire, event list, color and single-lamp refresh tasks. The receiving side probably switches on those raw values too, and that still needs a look. I'll add named constants for both codes to the shared ConstantInterface in com.selmerel.commons and use those names at every send site.

The constants have to keep the values 321 and 34 exactly, because anything still comparing against the literals would otherwise break. The catch-all path in this file keeps reporting the network-error code. I'm not changing its meaning here, only the spelling. The request-failure code 4 stays a literal for now, since I'm only handling these two codes. Handlers that switch on the codes should ideally move to the same names. A test should confirm that the constants equal 321 and 34, and that an offline exception and a no-network condition each produce the matching code.